When a user is signed out, the Account tab's login row shows the "logged in" subscriber title and carries a logged-in status. That misleads people about whether they are signed in. The row should show the login label and reflect a logged-out state.

In SettingsItemFactory, the UserType.LOGGED_OUT branch sets the row title to R.string.account_subscriber_logged_in and subStatus to SubStatus.LOGGED_IN. The user type is right, so the branch is taken correctly. Its contents are the problem: they look copied from a signed-in case. The fix is to make that branch use R.string.login and SubStatus.LOGGED_OUT. I'm keeping the row's position and settingId (LOGIN_ROW) as they are, so click handling and row order shouldn't need to change. Other consumers of SubStatus may have branched on LOGGED_IN for this row, and those still need a look.

AccountTabTest depends on the old text. The sign-in flow test finds the row by account_subscriber_logged_in and clicks it, so it has to look up R.string.login instead or it won't find the view. The logged-out test already checks the row order and UserType.LOGGED_OUT. It should also assert that a view with the login text is actually shown, which pins the visible label and not just the model.